The rescue attachment list crashes when it shows an item with a voice clip. The voice bubble's layout parameters are cast to the wrong layout type, so the list cannot display voice attachments. Voice items should render, with their bubble width adjusted to the clip length.

In getView of RescueAttachAdapter, holder.voiceLayout's layout params are cast to LinearLayout.LayoutParams before its width is set from the clip duration. The cast only works if voiceLayout's parent in the item layout is a LinearLayout. The params are probably a RelativeLayout.LayoutParams, which means the parent is a RelativeLayout, and that would explain a ClassCastException on every voice row. Since RelativeLayout is already imported and used in this adapter, the direct fix is to cast to RelativeLayout.LayoutParams. The LinearLayout import then has no other use and can go. I still need to check the item XML to confirm voiceLayout's parent.

Another option is to cast to ViewGroup.LayoutParams and set only the width. That would survive future layout changes, but it would hide a mismatch if margins or rules are used later. The duration handling, where a missing or non-numeric length leaves the width at base, stays the same. A test should inflate a voice item and check that no exception is thrown and that the width grows with the duration.